Column and row dividers look wrong once they recompose: their thickness and start/end indents come out scrambled compared with the first draw. A divider should keep the same color, thickness and indents it was given, however often it is redrawn.

This lambda is the restart path for the two dividers. Both branches, the ColumnDivider_sv6B3W4 one and the RowDivider_sv6B3W4 one under case 0, call the divider again with color, startIndent, endIndent, thickness, then the composer, updateChangedFlags(changedFlags | 1) and extraFlags. The parameter order of the divider functions is probably color, thickness, startIndent, endIndent, which I still need to confirm. If so, every restart hands the start indent in as thickness, the end indent as start indent and the thickness as end indent. The values are probably all the same type, likely Dp, so nothing catches the swap when building. The first draw goes through the normal call site and looks right, which is why the bug only shows after recomposition.

The fix is to pass the captured fields in the order the functions declare. I won't reorder the fields or touch the function signatures, since other callers rely on them. The changed flags and extraFlags stay as they are, so defaulted parameters keep their defaults. A test should recompose each divider with distinct thickness and indent values and check that all three stay the same.